On the round-rect card backend, a card's enforced minimum width and height come out swapped. A card whose corner radius and elevation give different minimum dimensions ends up allowed too narrow in one direction, which clips the shadow. The width minimum should come from the minimum width, and the height minimum from the minimum height.

The method that updates padding reads the shadow padding from getCardDrawable(cardView). It then computes the integer minimums and passes them to setMinWidthHeightInternal. Right now minWidth is taken from getMinHeight and minHeight from getMinWidth, so the two are crossed. When the drawable's minimum width and height differ, the card gets the wrong floor on each axis. That undercuts the comment's promise that rounding up keeps the size from cutting into the shadow.

The fix is simply to pair each minimum with its own getter. I keep the Math.ceil rounding and the setShadowPadding call unchanged. I considered swapping the arguments to setMinWidthHeightInternal instead, but that would leave the local names lying. A test should build a card whose minimum width and minimum height differ, run the padding update, and check that the card's minimum width equals ceil(getMinWidth) and its minimum height equals ceil(getMinHeight).